The tests that reach a screen through the main screen's My tab each repeat the same steps by hand. Each builds MainActivity, clicks the personal tab, clicks a row, checks the started intent and builds the target activity. The old favourites test does this for its favourites row. These tests also press views with performClick, and the shared debouncing click listener can refuse those presses. I want the old favourites test to reach its screen the same way the other My-tab tests do, and to press views the way the app's own tests now do. The tests should read alike and not depend on which test ran first.

Right now OldFavouritesTest builds MainActivity with an empty intent and performClicks activity_main_bottom_personal_layout and then personal_favorites_old. It reads the next started activity through shadowOf, asserts that it is MyFavoritesActivity, and builds that activity from the intent. After that it performClicks the second tab in activity_my_favorites_tab and checks that the ViewPager moved to item 1. FavouritesTest and WechatTest contain nearly the same MainActivity block. WechatTest even calls group.onClick directly, because another test may have left the shared debouncing listener shut, so a plain performClick cannot be trusted.

MyTests is becoming public and gains openFromMyTab(row, screen). It opens the main screen, taps the My tab and then the row, and checks that the row started the given screen. I call it with R.id.personal_favorites_old and MyFavoritesActivity.class. The check on the started activity's class then lives in that one place, so I can drop the test's own assertEquals on the component. I could have kept the inline block and swapped only the clicks, but then three tests would keep three copies of the navigation, and any later fix to how the My tab is reached would have to be made three times. For the tab press I use TestSupport.tap instead of performClick, matching the other tests. This probably gets past the debouncing listener, though I still need to read tap to confirm that. Once these are gone, the test no longer needs Intent, MainActivity, Robolectric or the static shadowOf, so those imports go.

The test should still pin down the same behaviour. The article list shows exactly one entry, with article id 1001. Tapping the second tab moves the ViewPager to item 1. The question list then shows the one favoured question. The favourites posted earlier over the portal, including question 8002, stay as they are, so the data the screen loads is unchanged.